The coroutine context elements passed to launch have names like LaunchContext and LaunchDispatcher. These names do not say that the elements are exception handlers. A reader of IntMainActivity cannot tell what the element does for the Wi-Fi name refresh. The names should state the element's role.

In IntMainActivity, onCreate launches WifiNameRefreshBlock in the WifiNameViewModel's viewModelScope. It passes a new LaunchContext(4) as the context element. The name says nothing about what the element is. SettingActivity uses LaunchDispatcher(1), and its comment even describes it as a dispatcher. The junk scan's element, which is documented as a CoroutineExceptionHandler, is also called LaunchContext, in a different package. That handler is being renamed to JunkScanExceptionHandler. The app.res classes with kind 4 and kind 1 both become LaunchExceptionHandler, so the name matches their job.

This is a rename only. The kind argument, the scope, CoroutineStart.DEFAULT and the order relative to replaceFragment all stay as they are. The import here changes to app.res.LaunchExceptionHandler. SettingActivity's import and its misleading comment change as well. Any other callers of the old names probably need the same update, and I still need to check them. No behaviour changes, so compiling is the main check. At most, a test could confirm that a failing refresh goes to the handler instead of crashing the app.